In the vod comment list, when a signed-in user's comment post is rejected by the server (for example, because the session ticket has expired), the user gets no clear sign that the comment was not posted. They should see a dialog titled "评论失败", nothing should be stored, and the test should prove both.

The existing test covers two cases. A signed-out user who tries to comment is sent to SelfLoginActivity. Posting empty text is refused without starting any activity, and the "没有更多数据了" empty view stays. What it does not cover is a user the app thinks is signed in but whose session the server no longer accepts. I want that case to produce a visible failure instead of a silent drop. Whether the activity already shows a dialog on a failed post still needs a look. The test will tell me.

I'll extend the same test rather than write a new one, since it already opens the list and has the post helper. By then the login step has probably left a user in UserSession. I set that user's ticket to "expired" and post "还想评论". Then I wait with Backend.waitFor until ShadowDialog has a latest dialog, because the post is asynchronous. The test reads the dialog's R.id.dialog_offline_title and asserts it says "评论失败". It also asserts that server.records("comments") is empty, so a failed post can't quietly write anything. This needs a TextView import, a UserSession import, and a clearer test name.